The app-state provider now exposes its preferences, auth state and last sync time as read-only properties instead of getter methods. The remote asset URL builder still calls the old preferences getter in every method, so it no longer compiles against the provider. It needs to read the same remote-config keys through the provider's property-style access and keep producing exactly the URLs it does today, with the same domain fallbacks and path handling. Until then, the seasonal, community and consumer-rec asset URLs used across the app cannot be built.

Every URL method in RemoteAssetUrlBuilder reads its values with `config.getPreferences().readString(key)`. The provider interface has moved from `fun getPreferences(): Preferences` to `val preferences: Preferences`. That builder's `config` is probably that provider, since those are the only calls it makes on it. The Java-style getter name is gone from the interface, so each of those call sites breaks. The fix is mechanical. I change every `config.getPreferences()` to `config.preferences` and leave the key strings and the chained `readString` and `takeIf` calls as they are.

I could add a small private helper, a `getPreferences()` wrapper or one accessor per key, so that future renames touch only one spot. But the interface has just been reshaped into properties on purpose. Reintroducing a method of the old name would confuse readers, and folding the repeated domain lookups together would change the structure of a file whose only need right now is to compile. So I keep each method's local reads in place and only change how the preferences object is reached.

The behaviour has to stay the same, including the uneven parts. Domains fall back to `defaultDomain` when they are null or blank. getImageUrl has no such fallback for the consumer-rec domain. getScriptUrl filters the contest path with `isNotBlank`, while getVersionedUrl uses `isNullOrBlank`. getVersionedUrl reads the `assets_config_community_path_quest` key into a variable named `communityPathContest`, with the same "/images/1up" fallback. The seasonal path values are inserted without any blank check. None of that is touched here. Whether any of it deserves correcting is a separate question I can raise on its own, rather than mixing it into an accessor rename.

Other parts of the codebase need the same treatment. `getAuthState()` and `getLastSyncTime()` on the provider have also become `authState` and `lastSyncTime`, so their callers probably break the same way and still need a look. The provider also gains `fontSizePercent()` and `darkModeEnabled()`. Any implementation of the interface, and any test fake or mock of it, has to supply those and override the new properties. Mocks that stub `getPreferences()` on the provider must now stub the `preferences` property. Those fakes will fail to compile until that is done.

The edge cases for this file are the ones the fallbacks already handle: a null domain, a blank domain, and a blank contest or quest path. Since the `takeIf` expressions are untouched, those cases should keep resolving exactly as before. The only change is which member of `config` the value comes from.

A test should pin the output strings for a fake provider whose preferences return chosen values. With a domain set, getStylesheetUrl should give domain plus insights path plus "/{assetId}Dialog.png". getBaseUrl should end in the wallpaper path plus "/background.png", and getFontUrl in the persona path plus "/{avatarName}.png". With a blank or null domain, each of those should start with `defaultDomain` instead. getVersionedUrl should read the quest key and use "/images/1up" when that key is blank, ending in "/{imageId}/{imageId}_{version}.png". These cases confirm that reaching the preferences through the property produces the same URLs as before.